The header and method comments across the binding classes should name the lifecycle methods by the short names a(), e(), g(), k() and l(), used consistently in every file. Today they use the long names, which keeps them out of step with how those methods are referred to elsewhere.

In this class, the header comment and the Javadoc on invalidateAll() describe one synchronized flag word. invalidateAll() sets it to 1 and then calls requestRebind(), executeBindings() clears it, hasPendingBindings() reports it, and onFieldChange() ignores every observable notification. The other binding classes carry nearly the same sentence, so I am changing them all in one pass with a fixed mapping: invalidateAll to g(), executeBindings to a(), hasPendingBindings to e(), onFieldChange to k(), and requestRebind to l(). I am keeping each comment's own wording so that only the names differ.

The override here is still declared as invalidateAll(), so the header comment will call it g() while the signature says otherwise. I need to check how these short names map onto the declarations in AbstractListBinding and the other base classes, so that a reader is not left with two names for one method. No behaviour changes, so there is no runtime effect to test. A review or text search should confirm that the long names are gone from these headers and that each file uses the same mapping.